RegexListParser is hard to read. Its parameters carry meaningless names such as `i` and `str`, and the default constructor passes the bare number 32 as a regex flag, so a reader has to look up what that flag means. I want the parameter names to say what they hold and the flag to be written in a self-explanatory form. Behaviour must stay exactly the same: the same patterns, the same flags, the same error reporting.

Today `compilePattern(int i, String str)` compiles `str` with flags `i`. If the pattern is bad, it reports "Unparseable regex supplied: " followed by the string and keeps the previous pattern. `matches(String str)` clears `matchResult`, builds a matcher on the input and stores the result when the whole line matches. The no-argument constructor calls `compilePattern(32, ...)`, and the comment above it explains that 32 is `Pattern.DOTALL`. The string constructor passes 0. None of these names tells you the parameter's role. In `compilePattern` the int comes before the string, the reverse of `Pattern.compile`, which makes calls like `compilePattern(32, "...")` even easier to misread.

The fix is renaming only. The parameters become `flags`, `regex` and `line`, and the literal 32 becomes `Pattern.DOTALL`. `Pattern` is already used in the class, so no new import is needed. `Pattern.DOTALL` is 32 as the existing comment says, so the compiled pattern stays the same. I am not swapping the argument order to match `Pattern.compile`, even though that would read more naturally. `compilePattern` is public and final, so subclasses or other callers probably call it, and reordering would break them. Java parameter names are not part of the binary interface, so renaming affects nothing outside the class. The comment mentioning flag 32 is now redundant but still accurate, so it can stay.

No other files need changes. A simple test would check that the default parser still matches a line such as "a b 1234 x y.txt", giving group 4 "1234" and group 5 "x y.txt". It should also confirm that an invalid regex passed to the string constructor still reports an error.